The C64 tape encoder's ROM path constructs its encoder with bare literals: 0x6A00 header pilot pulses, 0x1500 data pilot pulses, and 80 inter-copy pulses. Nothing names or shares these values. The pilot and inter-copy defaults should be defined once, next to the ROM encoder they belong to, so callers stay consistent and readable.

When ROM metrics are present, C64TapeEncoder builds a C64RomTapeEncoder and passes 0x6A00, 0x1500 and 80 inline for the header pilot, data pilot and inter-copy pulse counts. Those values describe the ROM tape format, not this wrapper, so I want them exposed as defaults on C64RomTapeEncoder and referenced from here. The same cleanup is going on elsewhere: the decoder's 32-pulse minimum, header and name lengths, and the maximum block length all become named constants. I'm keeping the constructor signature and passing the constants explicitly rather than adding a convenience overload. That keeps the call site obviously parallel to the other arguments and leaves room for non-default counts later.

Behaviour must not change. The constants need to hold exactly the old values. All three also have to stay at or above the decoder minimum, or C64RomTapePulseEncoder rejects them. A test should encode a file with the default configuration and check the pulse output is unchanged.